The collapsing panel has no public way to add a group, meaning a component for the row together with the sub components that replace it in the more button's popup when it collapses. Removal already exists for such groups. Callers and tests need a matching way to add them.

CollapsingPanel already keeps a `components` list of ComponentGroup entries. Its remove(Component) drops the first group whose component matches by identity and takes its sub components out of the popup. Nothing public adds such a group, though, so the layout has nothing to collapse. The tests construct MorePanel and MenuBarPanel and call `add(component, JComponent[])`, then check that the popup content lists the sub components in insertion order. So I want an overload that builds a ComponentGroup, records it, adds the component to the panel through super.add, and puts each sub component into `getMoreButton().getPopup().getContentPanel()`.

The popup's content panel probably uses GridBagLayout. I give each sub component LayoutConstraints with endRow() and fill(GridBagConstraints.HORIZONTAL) so it sits on its own full-width row. That needs the GridBagConstraints import. An empty subComponents array has to work as well, since the spacer test adds groups with no subs. Tests should pin the popup order, removal of a group's subs, and that removeAll leaves only the more button.